When a role's data grant changes, every user holding that role has their derived department rows rebuilt from that one role alone. Users with several roles lose the departments their other roles give them. Rebuild each holder's departments from all of their roles.

In the role data-grant method I build a single-element roleIds list holding only roleId. Then, for every user who holds the role, I call userService.getRoleDept(sysUser, roleIds) and add SysUserDept rows of type 0. Those type-0 rows are presumably cleared and rewritten for these users, so anyone who also holds another role ends up with departments from this role only. There is a second defect. The guard around the insert loop tests deptIds, not listDeptId, the set that was just computed. So whether rows get written depends on the grant's dept list rather than on the user's actual result.

I'll compute roleIds inside the loop from sysUserRoleService.listByUserId(userId), mapped to role ids, and check listDeptId for null or empty. Recomputing per user is simpler than merging sets, and it matches what login derives from all roles. A test should give a user two roles with different scopes, change one role's grant, and check that sys_user_dept still has the other role's department.